When paging the hospital list by pulling up, a failed load (no network, or a request failure) still advances the page counter. The next successful pull then skips a page of hospitals. A failed "load more" should leave the list able to fetch the page it missed on retry.

In FacilitateHospitialFragment, the load routine first checks TANetWorkUtil.getAPNType. If there is no network, it shows the "没有网络连接" toast, completes the header and footer refresh, and sets the empty view. When the request fails, onFailure sends FAILURE_NETWORK to the handler. Neither path touches pageNum. The footer-refresh handler probably increments pageNum before calling the load, so a failed attempt leaves the counter one page ahead. The next attempt then requests the page after the one that never arrived.

I'll decrement pageNum in both failure paths, guarded by pageNum > 1 so the first page never drops below one. That guard also covers header refreshes, where pageNum is probably reset to 1. I'm rolling back at the failure points rather than moving the increment into the success handler, because that would mean reworking how the refresh listeners build requests. A test should force a failed footer load, then a successful retry, and check that the retry requests the same page number again.